After a rider finishes identity verification from the ride prerequisites' identity step, nothing checks the rest of the journey. We never confirm that, with the inquiry completed and the rider verified at the backend, the rider can go back to the vehicle they had bound and actually start a ride. A rider who is verified but still gets blocked at unlock would not be caught. I want an end-to-end screen test for this J08/J23 path: complete the verification, return to the bound vehicle's card, press unlock, and see the ride session open with the backend rental in the riding state.

The identity verification screen tests stop at the return to RidePrerequisitesCheckFragment. An earlier test runs the InquiryActivity until it finishes and then waits for the prerequisites fragment to become the primary navigation fragment. Nothing goes further. The case that matters to riders is the one after that: once verification succeeds, does the bound vehicle's unlock really start a ride? That crosses the prerequisites checker, the ride flow state, the Compose vehicle card and the backend's rental state, and no test covers it today.

I want a new test in the same class that reuses openIdentityStep and runProvider. The stub server setup needs a vehicle in the persona zone (zone-p, latitude 50 to 51), so I add "vehicle-p" with short name "PQ12". The rider needs several things so that every prerequisite passes. A default payment method goes on their first payment profile. A completed inquiry with id "inq_<riderId>" goes in the stub inquiries. The scooter onboarding is marked as shown in user settings. Fine location permission is granted through the shadow application. If I miss any of these, the test probably stalls on some other prerequisite and never reaches the unlock button. The test should not fail for a reason that has nothing to do with verification.

After the inquiry screen finishes, I don't assume the checker has refreshed. I wait until ridePrerequisitesChecker's loading data is a RidePrerequisitesStatus with no incomplete prerequisite. That wait is the actual claim: the backend now sees the rider as verified. Then I press back to leave the prerequisites screen.

I have to decide how to get a bound vehicle. I could drive the real scan UI, but that would pull in camera and scan flows that have nothing to do with this journey. Instead I call precheckVehicle on the real VoiRetrofitBackend against the stub server, using a LocationSample inside zone-p. I then hand a VehicleBoundData built from that precheck to rideFlow.setPaymentState. Its BindingAttempt uses the vehicle's short name and BindingSource.Type. So the precheck data is what the backend really returns, and only the scanning step is skipped. runBlocking is acceptable here because the call goes to the local stub.

The unlock button is Compose, so views can't be searched for it. I walk the decor view's descendants, keep those that are RootForTest, and gather every semantics node from each one's semanticsOwner. I pick the first node that has an OnClick action and whose Text includes the localized R.string.ride_unlock. I use the string resource rather than a test tag so that production code doesn't need changes just for the test. I wait for that node to appear, because the card renders asynchronously. Then I call its OnClick action directly.

The test needs to pin down two results. The navigation host's primary fragment must become CurrentRideSessionFragment. The stub server's rental for PQ12's booking must have status "riding". Checking the backend state matters because the UI alone could move on even if the server never started the rental. Some things may need work outside this test and I still need to look at them. The stub server must support addVehicle, payments, rental lookup and booking ids, and the stub's unlock path must respect identity verification for persona zones. If that support is missing, I'll have to add it.